The taskbar behaves badly in three places. The folder button should bring the user to that folder's page. Refreshing the folders empties the folder lists instead of filling them again. The volume icon cannot be set from a drawable resource so that the start menu and the Cortana panel show the same icon. The taskbar should show current folder contents and a matching volume icon everywhere.

When the folder button is tapped and `isFolderOpened` is false, the click handler calls `MainActivities.openFolder(folderPosition)`, sets the selected background and sets the flag. What I want is to scroll the main activity to that page, so the call becomes `scrollToPage(folderPosition)`. Several other call sites into `MainActivities` are moving to different method names, so I need to check that `scrollToPage` really exists there. `refreshFolders` calls `folderPartials.clearLists()`, which only empties the lists. It should call `refreshAll()` so the lists are loaded again. Whether `refreshAll` clears the lists first still needs a look.

For the volume icon, the existing path only passes a position to `cortanaPartials.setVolumeIcon`. I am adding a `setVolumeIcon(int resId)` that sets the image resource on both the start menu's `iv_partial_taskbar__volume` and the Cortana panel's `iv_partial_task_bar__volume`. The two ids are spelled differently, so each must match its own layout, or `findViewById` returns null. I also have to make sure that the method wrapping the existing `pos` call does not already have an `int` signature under the same name. Tests should check that both image views get the resource, that a folder refresh fills the lists again, and that the first folder tap scrolls, sets the highlight and sets `isFolderOpened`.